On the personal-detail screen, changing a field and then changing it back still counts as a change. Leaving asks to discard edits, and saving tries to post. Also, picking an existing address row to replace it inserts a new entry instead of replacing it. Both should behave correctly.

Every onClick calls getParams_2 first, so isInfoChanged should reflect the current difference from info before the back and save branches read it. getParams_2 only ever sets the flag to true, though, and nothing resets it. Once any edit is seen it stays set, even after the user restores the original value. That is why the discard dialog still appears and save still goes ahead instead of showing "您还没有做任何的修改". The simplest fix is to clear isInfoChanged at the start of getParams_2, so each rebuild recomputes it from scratch. That is better than resetting it in the individual click branches and keeps the existing comment's promise honest. I'll trim that comment accordingly.

Separately, when an address row at position is edited, addressList.add(position, location) shifts the old entry down rather than replacing it. That should be set(position, location). The test should replace one row and check that the saved location holds the new pair in place of the old one. It should also type a name change, revert it, and confirm that save reports no change and back finishes without a dialog.